On the word training screen, rebuilding the "more" tabs always puts an example-sentence tab ("例句") first and takes the old first fragment for it. Words with no example sentences then get a wrong tab, or a crash when the fragment list is empty. Separately, the touch listener swallows every event, so the NestedScrollView never scrolls. Both should behave correctly.

Right now the rebuild of mDataListMore clears the list and unconditionally adds "例句" at index 0. It then inserts mfragmentsMore.get(0) at the front of mTempFragmentsMore, which throws when mfragmentsMore is empty. That assumption only holds for words that actually have sentences. I'll check whether "例句" is in mDataListMore before clearing it. I'll re-add the tab title and carry over the old first fragment only in that case, so titles and fragments stay aligned. I could check that mfragmentsMore is non-empty instead, but that keeps titles and fragments coupled only by accident. The presence of the sentence tab is what actually decides whether index 0 belongs to it. A test should cover a word with no sentences, expecting no crash and no "例句" tab, and a word with sentences, expecting the tab and its fragment kept first.

The touch listener ends with return true, which consumes every event, so the NestedScrollView's own touch handling never runs. Returning false still runs the custom logic but lets the scroll view handle the event too. I still need to check that the custom gesture code doesn't conflict with scrolling once both receive events.